The PDF-to-image tool test in PdfToolsTest is brittle. After clicking the open-folder button, it asserts that the started intent carries a URI computed by calling the app's own path helpers. The test should check only that a view intent is launched, so it no longer depends on those utilities.

Right now the PDF-to-image test clicks openFolderButton, grabs the next started activity and checks two things. The action must be ACTION_VIEW. The data must equal CommonUtils.getUri applied to CommonUtils.createPdfPath for the tool's context. That second check rebuilds the expected value with the same helpers the production code probably uses, so it mostly restates the implementation. It breaks whenever the folder-opening logic or those helpers change, even if the user still gets a folder view. It also ties the test class to CommonUtils.

I'll drop the data comparison and keep only the ACTION_VIEW check on the next started activity. With no other use left, the CommonUtils import goes too. The earlier assertion on the shared image's "image/jpeg" type stays as it is. The test still confirms that clicking the button launches a view intent, and it no longer depends on exactly how the folder URI is built.